The attribute-definition and related entity codecs are cluttered with redundant casts: doubles cast to double around reader calls, a handle result cast to long, and a byte conditional cast to byte. They add noise and obscure the read order and unit conversions. The codecs should read cleanly with no change in behaviour.

In this codec the second alignment point's X and Y are read with readBitDoubleDefault, using the first alignment's coordinates as defaults. The rotation angle is read with readRowDouble and converted from radians to degrees through AngleUnits.toDegrees. Each of these reads is wrapped in an explicit (double) cast. That cast is probably a no-op, assuming both readers already return double. Similar redundant casts appear in sibling codecs: (long) around Face3DHandler2.toHandle, and a (byte) around a ternary whose branches are already bytes. I'll drop the casts rather than rework the methods, because the aim is purely readability.

Before removing each cast I still need to check the return types of readBitDoubleDefault, readRowDouble and toHandle. If any of them returns a narrower or boxed type, removing the cast could change overload resolution or widening. The read order must stay exactly the same, since the first alignment has to be read before the second. The existing round-trip tests for attribute definitions should keep passing unchanged, with the same alignment coordinates and degree values as before.